The task list page code in TaskListPage is hard to follow because many local variables have cryptic names: sid, bsw, iy, wd, hdh, rrh, fClev, fzw, whkk, ggww, leth, cc, bck, ck and gd. Anyone reading the drawing, layout, content-height and touch-handling code has to work out from context what each one holds. The wanted outcome is that these locals get descriptive names that say what they mean, such as the focused group, the badge width, the row offset or the pressed command. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

The class already explains much of its intent in comments, but the locals underneath those comments work against it. In the draw path, sid holds the group that CommandBar.getFocusedGroup returns. bsw is the width of resource 1992, the badge drawn at the top right of the description area. iy is the row's offset from ScrollListManager.getItemOffset, and wd is the width of the page-button image 10248. In initLayout, hdh is HdRenderer.getBarOffset(0) and rrh is the scaled gap. fClev is the array holding "getAwordBtn", fzw is the shared y of both buttons, and whkk and ggww are a button's width and its x position. In the content-size calculation, leth counts the rewards that get an icon box and cc accumulates the total height. In touch handling, bck holds the result of handleTouch in one method and the selected row in handleScroll, while ck and gd hold the results of processList and handleTouch.

Nothing here is functionally wrong. The problem is that a reader can't check the comments against the code without decoding each abbreviation. I plan to rename these locals to focusedGroup, badgeWidth, rowY, buttonWidth, barOffset, scaledGap, awardCommands, buttonY, buttonX, iconRewardCount, contentHeight, pressedCommand, selectedRow, listResult and pressedPageButton. Every one is method-local, so no caller or other file is affected. Field names, the command keys like "getAwordBtn" and "ReturnBtn", the resource ids and every arithmetic expression stay exactly as they are.

I'm keeping the scope narrow on purpose. There are other tempting cleanups nearby: the empty loop over taskRewards, the unused BaseRes.getResHeight(1992, 0) call, the pointless gg and tt temporaries, clew and clzw, and the empty branch for pressedPageButton == 1. Removing or restructuring any of those could subtly change behaviour, or at least makes the change harder to review as a pure rename. A rename-only pass can be verified by just confirming each identifier maps one to one.

I have to watch for shadowing and collisions. buttonWidth is used in two separate brace blocks in initLayout and also as a local in the list-drawing method. Each sits in its own scope, so that is fine, but I need to make sure no field called buttonWidth exists that the draw method relies on. That still needs a look across the class. In handleScroll, selectedRow must still be read before processList runs, because the comment says the tap uses the index from before processing. I'll keep the statement order unchanged. The same applies to contentHeight: the additions must stay in the same sequence and keep the isMountReward condition, since the comment says this height has to match drawDetailContent.

I also need to check every use of each renamed variable in its method so none is missed. That means iy in both the highlight and the clipped-string call, wd in both isPointInside calls, and hdh and rrh in both the y and the height of listRect. The compiler will catch any leftover old name, because the old declarations no longer exist.

For testing, the safest pin is unchanged output. Layout rectangles from initLayout, including listRect and the CommandBar positions for getAwordBtn and ReturnBtn, should match the values from before. The content size passed to InfoPanels.setContentSize should be identical for a task with and without mount rewards. handleTouch should still return 0 on ReturnBtn, and page navigation should still respect the currentPage bounds against pageCount.